The account test helpers get the app's Robot from the application singleton. The tests should use the same Robot that the welcome activity actually received at launch, so they act on what the screen under test uses. They should not depend on a global instance lookup.

AccountFlow.robot() currently returns DraviliaApplication.getInstance().robot. This ties the shared test steps to the application singleton and to its public field. If the activity gets its Robot some other way, for example through injection, the test may drive a different object than the screen does. The launch step already builds the WelcomeActivity through Robolectric and calls setup(). At that point the activity exposes its own robot field. So I can capture welcome.get().robot right after setup and return that from robot().

I keep it as a static field on AccountFlow so callers of robot() stay unchanged. One edge case: robot() returns null until the launch step has run. Each launch overwrites the field, so a test that relaunches picks up the newest instance. The DraviliaApplication import goes away. I still need to check that WelcomeActivity's robot field is reachable from this package. A test should confirm that robot() is the same instance the activity holds after launch.